The show page toolbar uses parameter names that are out of step with the shared video destination components, such as scrollOffsetProvider, mainContent, bottomContent, items and onItemClick. The page should call the app bar, toolbar and tag carousel with their current parameter names so it builds again. It should behave the same as the home and tag pages.

VideoShowPageToolbar passes a scroll offset lambda, a toolbar slot and an optional carousel slot to VideoDestinationFadeInAppBar. It still uses names the app bar no longer has. The home and tag page toolbars are switching to the unified names getScrollDistance, toolbar and topNavigation. They also pass onBack to VideoDestinationToolbar and tags/onLinkClick to VideoTagCarousel. So the show page call sites would not compile. I'm only renaming the named arguments here. Adding adapter overloads with the old names would keep three naming schemes alive.

The behaviour stays the same. The offset is still read through a lambda. topNavigation is still null when tabLinks is null, so no row is drawn. Back, feedback and link clicks still map to the VideoShowPageAction variants BackClick, FeedbackClick and LinkClick. Other call sites of these components probably need the same renames and still need a look. A test should pin down that a carousel tag click sends LinkClick with the tapped link, and that back sends BackClick.